Taking a photo from the Aadhaar card linking screen fails on newer Android versions: launching the camera crashes or the picture is never saved, because the app hands the camera a raw file URI. Users need the camera capture to work so they can attach the card image.

Right now `AadharCardLinkActivity` gets `getOutputUri(1)`, stores it in `imageUri`, and passes that same URI as `MediaStore.EXTRA_OUTPUT` before `startActivityForResult(intent, 1888)`. That URI is probably a `file://` URI. On Android 7 and later, handing a file URI to another app through an intent throws `FileUriExposedException`, so the camera never gets a usable target. The fix is to give the camera a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"` and a `File` built from `imageUri.getPath()`.

I keep `imageUri` as the file URI on purpose. The result handler for request 1888 probably reads the saved image from that path, so changing what it holds would be a larger and riskier change than wrapping it only at the intent boundary. The manifest needs a provider with that exact authority, and a paths resource has to cover the output directory; I still need to check both. If the authority doesn't match, `getUriForFile` throws, and if the directory isn't covered it throws `IllegalArgumentException`. A camera app may also need write permission on the content URI, so I should confirm the grant flags are set. To test this, capture on a recent Android version and confirm the photo lands at `imageUri` with no crash.